Account details are only refreshed when something calls the use case's refresh by hand. Nothing keeps them in step with the login state, so after a login, logout or account switch the session can hold stale details. The use case should be runnable on its own: while it runs, it refreshes the details for each logged-in state and clears them for any other state. It also has to build against the renamed AccountDetails fields and the newer auth repository. Failed lookups should be logged through the app's usual logger, still without throwing.

Today AutoRefreshAccountDetailsUseCase takes the auth API, an ImageSelectionState as the session holder, and an AuthApiImpl fetcher. It keeps the fetcher only through the AuthRepositoryApi interface. Its refresh maps the AccountLookupResult. A LookupFailure is wrapped in AccountDetailsNotRefreshedException and handed to a_2.c, whose purpose is unclear. An Available result is copied field by field into a new AccountDetails, which is written into userSession.selectedRatio. Nothing in the class listens to the login state, so whoever starts the refresh must also know when to do it. The copy also uses the old field names (userEmail, userHasPassword, userBirthday, userProfiles), which no longer match AccountDetails.

I want the use case itself to be the long-running job that the app hook starts. It collects authApi.getLoginState(), the accessor other callers are moving to, and hands each state to a small per-state collector built around this instance. That collector decides between refreshing and clearing. For that it needs to reach userSession, so the field drops private. Keeping the branching in the collector keeps this class focused on the mapping. The fetcher type becomes AuthV2Repository. The field stays typed as AuthRepositoryApi, so only interface members are used, and this is probably the narrowest change. Failures go to Timber.e, matching the Timber.d calls elsewhere. The Available branch keeps copying userId, marketingConsent, grants and activeProfileId unchanged and uses the new names for the rest.

The collect never completes on its own, so cancelling the caller's scope is the only way to stop it. A LookupFailure must still not throw, so the session keeps its previous details. Exceptions from getUserDetails itself still reach the caller. Tests should check that a logged-in emission triggers a refresh and a non-logged-in one clears the details. They should also check that a failure is logged and leaves the session untouched, and that every field maps to its renamed counterpart.